The main screen calls support-library helpers through unclear, non-public names: `android.support.v4.a.a_2.a`, `android.support.v4.app.a_2.a` and `toolbar.a(...)`. These names do not match the published support library API, so the activity cannot be built or maintained against the real library. The permission check, the permission request and the toolbar title should use the standard public support-library calls. Behaviour must stay the same: camera and storage permissions are checked and requested, and the app name appears in the toolbar.

Today `checkPermissions` reads the CAMERA and WRITE_EXTERNAL_STORAGE grant state through `android.support.v4.a.a_2.a(this, ...)`. It collects whatever is missing into `listPermissionsNeeded`. If that list is not empty, it passes the array to `android.support.v4.app.a_2.a(this, ..., 4)` and returns false. In `onCreate`, the toolbar title is set with `toolbar.a(...)`. These member names are unclear and do not exist in the public support library. The fix is to use the documented equivalents: `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `Toolbar.setTitle`, with their imports added. I keep the argument lists exactly as they are: the same permission strings, the same array conversion and request code 4. That way `onRequestPermissionsResult` probably still matches on 4 without any other edit. I don't write wrappers or reflection around the odd names. Direct public calls are clearer and compile against the stock library.

One thing still needs a look. The class extends plain `Activity`, yet it casts a view to the appcompat `Toolbar` and calls `setTitle` on it. That should compile, but whether the toolbar renders as expected under this theme is worth checking. Other files in the project probably reference similar unclear names, and the build setup may need the support-v4/appcompat dependency declared. A test should confirm three things. On first launch with no grants, both permissions are requested with code 4 and `checkPermissions` returns false. When both are granted it returns true. The toolbar title equals `R.string.app_name`.